Conversation types are spread across several packages (app.im.core, sdk.im.client, app.im.client, app.core.im), so folder references, chat targets, session saving and retry logic can't hand the same conversation object to each other. Folder references should hold the single group conversation type the rest of the IM code uses.

Right now ConversationFolderReference imports Conversation from app.im.core and uses it for both its public conversation field and the setConversation parameter. The comment on the field notes that it has no column constant and that the five-argument constructor leaves it null, so it is a plain in-memory attachment. Meanwhile ChatTarget, SessionSaver and RetryManager each take a Conversation from a different package. That mismatch is the real problem: an object coming out of ConversationBiz can't be put into a folder reference without converting it. Everything is moving to app.im.group.KwaiConversation, so I'm switching this class's field, setter and import to that type.

I'm not keeping the old type or adding an adapter, because that would leave two types in place and a conversion step that has to run on every hand-off. The constructor doesn't touch the field, so its null default stays as it is, and no persisted column is affected. Any callers that read conversation or call setConversation with the old app.im.core type probably still need updating and should be checked. A test should build a reference with the five-argument constructor, assert that conversation starts out null, then call setConversation with a KwaiConversation and check that the same instance is stored.